The chat message screen drives its input panel, keyboard and emoji area through the panel-switching library, but it does so with short, opaque names: a helper typed as da.c, builder calls like .c, .k, .g, .E(true) and .o(), and state calls like h() and b(). Nobody can tell from reading it what each call does, and the same letter means different things in different places. The message screen, its auto-hiding message list, and the layout's window accessor should use the library's own named API, with the panel's behaviour left exactly as it is.

Right now MessageFragment holds its panel helper as da.c? and builds it once with da.c.a(this). It then chains single-letter methods: a focus listener that scrolls rvMessage to the bottom when the text field gains focus, a click hook that sets autoScroll, a panel-change listener whose callbacks set nextMsgDismissed and topic visibility, an empty keyboard listener, an fa.a scroll measurer, .E(true) and .o(). Elsewhere it calls k(true) when the keyboard button is tapped, h() from the voice and gift branches, and b() in isPanelShown. The behaviour is fine. The problem is that none of it can be read. The same letter even means different things: b is a builder call that takes the measurer, and b() on the helper answers whether a panel is open.

The fix is to use the library's real names throughout. The helper type becomes PanelSwitchHelper, created through its Builder, with addEditTextFocusChangeListener, addViewClickListener, addPanelChangeListener, addKeyboardStateListener, addContentScrollMeasurer, logTrack and build. Inside the panel listener, the callbacks become onKeyboard, onNone, onPanel and onPanelSizeChange. The measurer becomes a ContentScrollMeasurer implementing getScrollDistance and getScrollViewId. On the helper, the calls become toKeyboardState(true), resetState() and isPanelState(). I considered leaving the short names and adding a comment on each call, but comments drift from the code, and the named API already exists. Renaming is the honest fix and costs nothing at runtime.

The mapping has to match one for one, because I am not trying to change behaviour. onKeyboard and onPanel both set nextMsgDismissed to true and hide the topic. onNone sets it to false and shows the topic. The size-change and keyboard-state listeners stay as empty lambdas. getScrollDistance still returns defaultDistance minus bottomOffset, and getScrollViewId still returns R.id.rv_message. logging stays on. The helper is still built only when panelSwitchHelper is null and is still handed to rvMessage afterwards. I also leave alone the when-branch on the nullable emotionBinding and the 300 ms wait before the gift dialog opens. Those are outside the scope of a rename.

The type change spreads to other files. AutoHidePanelRecyclerView stores the helper and exposes setPanelSwitchHelper. Both need the new type, or the fragment will not compile. Its onTouchEvent calls h() on ACTION_DOWN whenever state != 0, and that becomes resetState() with the same condition. WindowProperty reads and writes the layout's window through static single-letter accessors on PanelSwitchLayout. It should use the window property directly, which probably means the layout exposes window as a normal read/write property. That still needs a look. Any other caller of the old names will surface as a compile error, which is a useful net for this kind of change.

The risky part is getting a mapping wrong. For example, the a callback inside the panel listener could be mistaken for onNone instead of onKeyboard. That would compile cleanly and silently invert the topic visibility. So I check each callback's body against what its new name implies: the keyboard and panel states hide the topic, and the none state restores it.

A test should pin down the observable behaviour. Opening the keyboard or a panel sets nextMsgDismissed and hides the topic, and closing both reverses that. isPanelShown is true only while a panel is open. The content scroll distance is the default minus bottomOffset and targets rv_message. A touch-down on the list while any panel or keyboard is open resets the state. Tapping the keyboard icon brings up the keyboard, and tapping voice resets the panel.